A post's own page shows only the post itself. Its comments do not appear anywhere on the page, so a reader cannot see what others said without leaving it. The page's list should show the post's comments below the post, one row per comment. Each row shows the commenter's avatar and "nick: text". A reply reads "nick Reply nick: text", and a big emotion shows its name. This matches how the feed's comment previews read, so people can follow a post's discussion where they read it.

The post page reuses CommunityListAdapter, which knows two row kinds. A PostItem gets TYPE_POST and is drawn by CommunityTypePostBaseRender with the listType flags. Anything else falls to TYPE_OTHER and gets CommunityTypeEmptyHintItemRender. getSubViewTypeCount returns 2. If the page puts Comment objects into this adapter's data, each one lands in the hint branch and shows as a hint row, not as a comment. So before the page can list its comments, the adapter needs a third kind.

I add TYPE_COMMENT as 2, raise getSubViewTypeCount to 3, and have getSubItemViewType check for Comment after the PostItem check. getSubAdapterTypeRender then returns a new comment render for that type. The count has to rise with the new constant. The list probably recycles views by type, and a type index equal to the count would break that. I considered drawing the comments inside the post row, but separate rows fit the adapter's existing dispatch. They also let the page add more comments as it pages in without rebinding the post row. The comment render takes only the activity and the adapter, because listType's flags concern post rows. Lists of topics, users or banners still fall through to the hint row.

The page itself has to fetch comments (post/comments2, paged by lastKey) and append them after the post in the adapter's data. That work is in the detail activity, and the class comment here should mention comment rows. A test should open the page with a post and a stubbed comments reply. It should check that a comment row renders "nick: text" and that a reply reads "nick Reply nick: text". It should also check that the post row still renders and behaves as before.